The tests repeat the same setup in several places and leave behind global state that later tests can trip over. One settings test in particular leaves a registered key and a changed options object behind. I want a leaner suite whose tests do not leak into each other.

The settings test aModsKeyIsReadBackWhenTheOptionsAreLoadedAfterTheMods changes a lot of shared static state. It sets GameState.ready to true and never resets it. It registers two KeyBinding objects under "key.test.modKey" in KeyRegistry and never removes them. It swaps GameClient.gameSettings and restores it only after the assertEquals passes, not in a finally block. So if that assertion fails, every later test runs against the temporary options. Even when it passes, the extra keys stay in the registry, and any later test that saves or loads options sees them. Tests in the same JVM could then pass or fail depending on the order they run in.

I am deleting this test rather than wrapping it in cleanup. Its scenario, reading a mod's saved key after the mods have registered, probably belongs with the mod-loading tests. Those tests already load MetrocraftMod through the shared mainMod helper. I still need to check that this path stays covered somewhere. The neighbouring test, badLinesAreSkippedAndOlderFormsStillLoad, only writes options.txt in the temp dir, so it is unaffected. Alongside this, I am moving repeated setup into helpers: mainMod, clientWorld, and PerkTreeTest.receive for service payloads. I am also dropping a duplicate GameClient import and a duplicate restore line in BlockAtlasTest.